Quickly adding or removing schedule reminders can go wrong on the schedule list screen: a task can be dropped while another is started twice, which fails because an AsyncTask runs only once. Each add or delete request should start exactly the task it builds. Leaving the screen should also release its embedded Cordova view and plugins, not just the cursor.

Today the add/delete method builds a fresh AsyncAddDeleteNotificationTask into the mAsyncAddDeleteNotificationTask field, then posts AsyncAddDeleteNotificationTaskRunnable to mHandler. The runnable executes whichever task the field holds when the loop reaches it. If a second call replaces the field before the first post runs, the first task never executes and the second is executed twice, which throws. Callers probably already run this on the UI thread, which is worth confirming. If so, calling the runnable directly starts the task that was just built, before any later call can overwrite the field. I prefer this to posting a captured task, because it keeps the existing runnable and mirrors the same fix in ShowByTimeHourActivity.

onDestroy already closes mCursor after super.onDestroy. It never tells the CordovaWebView or its plugins that the screen is going away. I'll call webView.handleDestroy() and then the plugin manager's onDestroy at the same point. A test should fire two add/delete calls back to back and check that each built task executes exactly once, with no exception. A second test should check that destroying the screen reaches the web view and its plugins.